The input connection calls two static helpers on the fake edit text whose names, access$100 and access$200, give no hint of what they do. Anyone reading how committed text, composing text, digit keys, DEL and surrounding-text deletion reach the edit text has to jump into the helpers to learn that one adds typed text and the other trims characters from the end. I want both helpers, and the count parameter of the trimming one, to have descriptive names. Behaviour must stay exactly the same.

Today the input connection forwards all edits through FakeEditText.access$100 and FakeEditText.access$200. The first is called from commitText, from setComposingText (except on the IS11CA and ISW13F models and on release 4.0.4), and for digit key-ups in sendKeyEvent. The second is called from deleteSurroundingText with the computed count, and with 1 for a DEL key-up. The helpers' own doc comments already say what they do: add typed text, replacing the text still being composed, and remove characters from the end. The names just don't carry that meaning, which makes the call sites hard to read.

I'll rename them to addTypedText and removeFromEnd, and rename the trimming helper's parameter from n to count, updating its doc comment to match. I'm keeping them as static methods that take the FakeEditText explicitly rather than turning them into instance methods. That keeps the signatures and every call site otherwise unchanged, so the rename carries no risk of changing behaviour. The bodies stay the same apart from the parameter name, so the clamping of count to the buffer length and the savedText clear-task posting behave as before.

Every caller has to move with the rename. Those are the four kinds of call sites in the input connection, and I still need to search the project for any other references to the old names. A test should pin down the unchanged behaviour. Committing or composing text appends to the buffer, replacing the pending composing portion. A digit key-up appends that digit. DEL removes one character. Asking to remove more characters than the buffer holds empties it without error. Composing text is not forwarded on the three excluded device and release values.